In WidgetActivity, the text-change handler that splits the entered full name keeps the result of AppUtils.givenAndFamilyName in a local called `ss`. The name says nothing about what the array holds, so readers have to work out that index 0 is the given name and index 1 is the family name. Give the variable a descriptive name so the first-name and last-name handling reads clearly. Behaviour must not change: the same rows should appear with the same values.

Right now the handler calls AppUtils.givenAndFamilyName on the current text and stores the two-element result in `ss`. If both parts are non-null and non-empty, it shows widgetFirstNameArea and widgetLastNameArea and adds a row to each through ViewUtilities.addRowItem, passing `ss[0]` and `ss[1]`. If only the first part is present, it shows the first-name area, hides the last-name area, and adds the first-name row only. The logic is fine. The problem is `ss`, which forces the reader to hold the meaning of each index in their head across several long lines.

I plan a rename only, to `nameParts`, kept in this one local scope. I could also pull the two elements into `givenName` and `familyName` locals. That would read a bit better, but it changes the shape of the code more, and the index checks would then need rewriting as well. For now I want to keep the risk at zero. The conditions, the visibility changes, the addRowItem arguments, the AllCaps filter and the comments above stay exactly as they are.

Nothing outside this block should refer to `ss`, since it is declared right here. I will still check that no other lambda or inner class in the method shadows or reuses the name before I compile. No test needs new expectations. Any existing check that typing a two-part or one-part name shows the right rows should still pass unchanged. A clean build is enough to confirm every reference was updated.